LogUtils exposes two methods that do exactly the same thing, `info` and `logInfo`. Both log a message at INFO level for an owning class. The duplication is confusing, so the redundant `logInfo` should go, and every caller should use the single remaining INFO entry point. Callers such as VideoIndexAdapter must keep compiling and keep logging the same messages.

In LogUtils, `logInfo(Class<?>, String)` and `info(Class<?>, String)` both just call `log(owner, LogLevel.INFO, message)`. They behave identically, so one has to go, and `info` is the one to keep. VideoIndexAdapter calls `logInfo` in two places. One is when it loads a cover image, where it logs the position and `model.videoInfo.background`. The other is in the branch that shows `mainInfoView`, where it logs the position and the title, null-guarded on `model.videoInfo`. Removing the method would break both call sites, so each has to switch to `info` with exactly the same class argument and message string. Since the delegation is the same, nothing about the log output changes.

Other files probably still call `logInfo`. I need to search the whole project and move every caller over before deleting the method, or the build fails. I'm choosing a straight rename of each call rather than keeping a deprecated alias, because the goal is a single API. Compiling is the real test here. Beyond that, a check that `info` still emits at INFO level would cover the one behaviour that matters.